The preview countdown timer casts `nameLabel` to `TextView` every time it updates the remaining-time text. The cast adds noise and hides the field's real type. Typing the field correctly where it is declared should let the timer set the label text directly, with no change in what is displayed.

In `PreviewCountdownTimer`, the tick handler splits `totalSecs` into minutes and seconds. It writes "0" + minutes + ":" + seconds into `this.owner.pendingEntry.nameLabel`, adding a zero before seconds below 10. Each write first casts `nameLabel` to `TextView`, which suggests the field is declared with a wider type, probably `View`, even though it always holds a text label. The cleaner fix is to declare the field as `TextView` in the entry class, not to keep casting wherever it is used. With that done, the casts here can go, and the formatting logic and the branch that switches the background under 10 seconds stay the same.

The other change is in the entry class that owns `nameLabel`. Its declaration and any assignment need a look so that the stored object is really a `TextView`, with no `ClassCastException` at the point of assignment. Other places that cast the field can be cleaned up too. A test should confirm the label still shows "0M:0S" for seconds under 10 and "0M:SS" otherwise.